The test that opens the tab screen for contract applications sent by a doctor, then checks that a pending application is listed and can be withdrawn, cannot reach the first tab's page. Under the Robolectric host the tab activity hands back no current page, so the test has no list to check. The test should get a working first-tab page that has the tab activity as its parent, the way it does on a phone.

Right now the test builds ContractApplySendedByDocTabActivity with setup() and casts tabs.getCurrentActivity() to AllContractApplySendedByDocActivity. In the test host the TabHost keeps its tabs, but the pages behind them are never started, because the framework starts them through ActivityThread internals that Robolectric does not run. So the current activity probably comes back null or not usable, and the test cannot get at the listview_all_contract_apply list. There is a shadow of LocalActivityManager that starts pages through ActivityController. For this test, though, I would rather start the page directly and not depend on the tab host's internals.

I build AllContractApplySendedByDocActivity with an Intent whose context is the tab activity, call setup(), and then set its mParent field to tabs using ReflectionHelpers. That matches the parent a TabHost gives the page on a phone, which matters if the page asks its parent for anything. It needs imports for Intent, ActivityController and ReflectionHelpers. Everything after that stays as it is: unwrap the HeaderViewListAdapter, wait for one row and for userInfoMap to contain "30001", then withdraw. The test still has to pin down that the row appears and that withdrawing it works once the page is reached this way.